The iterative layout no longer builds against the current graph library. The library has renamed its cursor, node-map, self-loop and edge-restoration operations, and parallel-edge routing now lives elsewhere. Every traversal and helper call in the layout uses the old names. Other passes such as the layout pass are being moved over at the same time. The layout should compile and behave as before: parallel edges are merged, laid out and restored, self-loop groups are never snapped to the grid, and the pending list is empty after each run.

The class has three steps. It hides parallel edges, runs the layout, then lays out and restores them. The hiding step keeps a per-node storage that maps each neighbour to the first edge reaching it. It walks every node's out-edges when directed is set and all its edges otherwise. Each later edge to the same neighbour goes into the EdgeList keyed by the kept edge, gets queued in pending, and is removed from the graph. After each node it clears the neighbour entries by walking the node's edges again, and at the end it hands the storage back. applyPositions walks the graph's edges, picks out the kept edges that have a group, and calls the parallel-edge layout helper. Self-loops take their own branch, which never snaps to the grid. restoreEdges drains pending back into the graph.

None of this logic is wrong. The problem is that the graph API it calls has been renamed. Cursors now advance while hasNext2() holds. The graph's edge and node cursors are edges() and nodes(), and a node's all-edges cursor is also edges(). isLoop becomes isSelfLoop. The storage pair becomes createNodeMap and disposeNodeMap. Edges come back through reinsertEdge. The layout helper is now Geometry.routeParallelEdges. The layout pass is moving to hasNext2() and current() in the same way, so I follow that convention here. I keep the algorithm as it is and only rename calls. I don't want to rewrite the grouping, for example into a per-edge pass, in the same step, because that would mix a behaviour change into a mechanical port.

There are two spots where a rename may hide a change in meaning. The old code ended with setStorage(neighbors). The new API has disposeNodeMap, which reads as releasing the map, and that fits the intent since the map is only scratch space. pending is filled with add() and drained with pop() where it used to use addEdge() and poll(). If pop() takes from the other end than poll() did, edges are restored in a different order. I still need to check the type of pending and whether the order matters to the graph. The loop only ends when isEmpty() is true, so it still drains fully either way.

Both branches in applyPositions must keep passing exactly the same arguments to the renamed helper. Only the callee name changes, so the self-loop branch should still skip snapping. I also need to confirm that routeParallelEdges takes the same parameter order as the old helper, because springLength, maxDisplacement and damping are all doubles and would not fail to compile if swapped. The undirected case depends on node.edges() still returning both in- and out-edges. Otherwise a->b and b->a would stop merging when directed is false.

A test should build a graph with parallel edges in both directions and a self-loop with copies. It should check that grouping follows directed, and that after a run every hidden edge is back in the graph and pending is empty. It should also check that self-loop groups stay off the grid when snapToGrid is set, and that a second run on the same instance behaves the same as the first.